Several Java classes in the Android shell use meaningless or misleading names. There are callback parameters like arg0 and arg1, and in the web view activity a variable called layout holds a background drawable, not a layout. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In TBSWebViewActivity the orientation extra picks between R.mipmap.bg_0 for portrait and R.mipmap.bg_1 for sensor landscape. The chosen id is stored in a local called layout and later passed to tbsContent.setBackgroundResource. The same method also calls setContentView(R.layout.activity_tbs_web_view), so a resource id named layout that is really a background image invites confusion. I'll call it background. The WebChromeClient's onProgressChanged override has arg0/arg1, and I'll name them webView and newProgress. The body is empty, so nothing else depends on them.

The other classes get the same treatment. In AppActivity, the X5 init callback's boolean becomes isX5Core, and the log call that prints it must use the new name. In AppApplication, the Hungarian-style mActivityManager local becomes activityManager. In SDKInfo, finishLoginProcess's MiAccountInfo becomes account, which affects the getUid and getSessionId calls. finishInitProcess's parameters become loginMethods and code.

These are local and parameter renames only. Overrides match by type, not name, so signatures stay compatible. The check that matters is that every use inside each method is updated and that it compiles. No behaviour test is needed beyond confirming that the background and login flow work as before.